The mod is moving to NeoForge, but the config card helper still calls Minecraft through unclear numbered method names that do not compile there. The card's HUD mode message and action-bar feedback must keep working, looking and reading exactly as they do now.

Right now `modeMessage` starts from an empty component. It appends the translated `keyPrefix() + "hud"` text, then the translated mode key, styled in `mode.getColor()`. `message` returns a plain translatable component, and `showMessage` sends it to the player as an overlay with the flag set to true. Every vanilla call goes through identifiers like `m_237115_`, `m_7220_` and `m_5661_`. These are unclear and do not resolve against the names the NeoForge build uses. The rest of the port, such as `TooltipUtil` and the item classes, is already moving to `Component.translatable`, `append`, `withStyle` and so on.

I rename each call to its readable equivalent and keep the structure the same. That way the translation keys, the styling and the action-bar flag stay identical, and I don't have to rework the message format. The mode name now comes from `getSerializedName()`, so `FollowerConfigMode` probably needs to implement that under the same name. That still needs a look. A test should check that the mode key built for each mode matches the existing lang entries, that only the mode part carries the mode's colour, and that feedback still goes to the action bar rather than chat.